Our route-edit success listener implements a Volley callback type named `z` with a method `a`, which is unclear and does not match Volley's usual listener API. It should implement the standard response listener so edit success is handled through the normal callback and stays readable with the rest of the request code.

Right now `ReleaseOtherRouteEditSuccessListener` implements `com.android.volley.z<Void>` and overrides `a(Void)`. On success it dismisses the progress dialog, shows "编辑成功", and updates the stored route from the session through `RouteTable.updateRoute`. The names `z` and `a` say nothing about their role. Every other success listener in the project is moving to `com.android.volley.Response.Listener` with `onResponse`, so this class has to move too. If it stays on `z` it will probably stop matching whatever the request builders now expect.

I'll keep the `Void` type parameter and the body of the callback exactly as they are, and only change the interface and the method name. That way the behaviour stays identical. I'm using the fully qualified `com.android.volley.Response.Listener` in the implements clause, matching the sibling save listener, so no import is needed. Adding an import would also work, but this keeps the two route listeners consistent.

Still to check:
- The code that builds the request passes this listener where a `Response.Listener` is expected.
- Nothing still calls `.a(...)` on it.

A test should confirm that a successful edit response still dismisses progress, shows the toast, and updates the route row.